Navigation parsing, and the few other places that validate strings or trim text, use project-local helpers for regex matching, truncation and blank checks, even though the Kotlin standard library already does these jobs. Keeping parallel helpers means two implementations to trust and keep in step, and call sites that read differently from ordinary Kotlin. These call sites should use the standard library's regex and string functions directly. Behaviour must not change: the same colors, ids, slugs and SHA-256 digests are accepted or rejected, text is cut at the same lengths, and blank titles still fall back the same way.

Today `colorPattern` and `idPattern` are `SimpleRegex` instances. `parseColor` copies `colorPattern` into a local before calling `matches`, and throws `IllegalArgumentException` with "Invalid color " plus the key when the match fails. Workspace, account name, initials and scribble title are truncated with `Strings.take`, which takes the count first and the string second. I am moving all of this onto `kotlin.text.Regex` and `StringsKt`. The local copy in `parseColor` can then go, because the field works directly. Wrapping `Regex` in a new helper would only recreate the duplication I am removing.

The main risk is semantics. `Regex.matches` requires the whole input to match, so I need to confirm that `SimpleRegex.matches` also anchored at both ends. If it only searched for a match inside the string, switching would tighten validation. `StringsKt.take` reverses the argument order to string then count, and that is easy to get wrong across four calls, so I will check each one. The counts are positive constants, so the negative-count exception never applies. A string shorter than the limit comes back unchanged. In the drawer, `StringChecks.isBlank` becomes `StringsKt.isBlank`, and I should make sure both treat whitespace-only titles the same way.

The same swap has to happen in the other places that use these helpers. That means `slugPattern` in `Native_shellKt`, `SHA256_PATTERN` in `AndroidRelease` (a `RegexMatcher` today), its typed local in `AndroidUpdater`, and the blank-title checks in the drawer. The rest of the project probably needs a search for leftover uses before the helper classes can be dropped. Tests should check that a color with exactly 8 hex digits is accepted while 7 or 9 digits, or a prefix of valid text, are rejected. Ids of length 1 and 80 should pass, and empty or 81-character ids should fail. Truncation should land at 120, 2 and 200 characters, and a whitespace-only workspace should show "Cyritor".